Reading a text file through FileR ignores the encoding the caller asks for and uses the platform default instead, so accented text such as "àèìòù" comes back garbled on some machines. Reads should honour the requested encoding, for example UTF-8 or ISO-8859-1, so text round-trips reliably.

Right now istanziaFileLetturaS wraps the FileInputStream in an InputStreamReader without any charset. That means the codifica field the class already holds is never used when reading, and decoding falls back to the platform default. FileW has the same flaw on the writing side: its OutputStreamWriter has no charset, and its codifica(String) helper calls getBytes() and new String(...) with default encodings. Text written and then read back only matches when the platform default happens to agree with the caller's choice.

The fix is to pass codifica to the InputStreamReader constructor. Because that overload can throw UnsupportedEncodingException, I widen the catch from FileNotFoundException to IOException. An unknown encoding then logs and returns false with br left null, the same way a missing file does. FileW's writer and helper should be made explicit in the same way. A test should write accented text in UTF8 and ISO-8859-1 and check the bytes on disk. It should then read the text back with one trailing newline added, and check that a missing file reads as null.